The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading the playlist status and when saving it. A reader has to know that 0 means private. Each call should state that mode by name, with no change in behaviour.

Two calls in the playlist manager pass a magic 0 as the mode to getSharedPreferences with PREFS_NAME. One is in the code that reads PREFS_KEY_STATUS into a PlaylistStatus using a passed-in context. The other is in saveStatus on the service itself. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different flag.

I'll replace both literals with Context.MODE_PRIVATE. Both must change together so the read and write paths visibly open the same file in the same mode. Since the constant's value equals the old literal, storage location, existing saved status and the UNKNOWN fallback all stay the same. Context is probably already imported, since the static method takes a context parameter. No other file needs touching. A test, if any, only needs to confirm that a status saved through saveStatus is still read back the same way.